TaxonomySqlQuery dispatches on taxonomy property values using a bare literal 30 in both its order-by and where-term switches. Nothing tells a reader that this is the single-association-mode property, and it can silently drift from the real definition. Both switches should refer to that property by name.

TaxonomySqlQuery has two switches on prop.getValue(). One adds an order-by column and the other adds a where term. In each, case 30 maps to the "singleAssocMode" column of TaxonomyDao's table, and everything else falls to default. The 30 is a magic number. It only makes sense if you already know how TaxonomyProp assigns its values. If that numbering ever changes, these branches quietly stop matching and no compiler error appears.

I could compare against the enum instance itself instead of its int. But the switch is on an int, and a Java case label needs a compile-time constant. So the clean fix is a static final int on TaxonomyProp, SINGLE_ASSOC_MODE_VAL. The enum entry for single association mode should probably be built from it, so the two can't diverge. That touches TaxonomyProp as well.

Other query classes or DAOs may switch on 30 the same way, so they're worth a look. Behaviour doesn't change. A test should confirm that TaxonomyProp's single-assoc-mode getValue() equals the constant, and that ordering and filtering on it still target singleAssocMode.